The organization list adapter has drifted from normal Kotlin conventions, which makes it awkward to read and maintain. The backing list property is capitalized like a type (`Orgs`), and `initialize` takes parameters named `recycler_view_guide_list` and `OrgList`, which are snake_case, capitalized, or refer to guides rather than organizations. The click handler is an instance method, yet it receives the adapter itself and an unused view. I want the naming and structure cleaned up so the class reads idiomatically. Selection, deselection and list behaviour must stay exactly the same.

Today the adapter keeps its data in a `lateinit` property called `Orgs`. `handleItemClick` takes the adapter, the position, the `OrgData` and a `View`. If the clicked item is not selected, it clears every `isSelected` flag, marks that position selected, and reports the org to `onItemSelectListener`. If the item is already selected, it clears all flags and reports `null`. Either way it then calls `notifyDataSetChanged`. Although the function is a member of the adapter, it reaches everything through `adapter.`, and the click lambda passes `this@OrganizationListAdapter` along with a view parameter that is never used.

Nothing here is functionally broken. The problem is readability. The capitalized property looks like a type. The `initialize` parameter `recycler_view_guide_list` looks copied from another list screen, and `OrgList` is capitalized. `addOrgs` names its parameter `appList`, which is also misleading. Passing the adapter into its own method suggests the function was once meant to be static or external, and that is no longer true.

One option is to move the handler out as a top-level or companion function, since it already takes the adapter explicitly. That would keep the awkward signature and gain nothing, because the function needs private state (`orgs`, `onItemSelectListener`). Making it a plain member that takes only `position` and `orgData` is simpler. It also lets the click listener drop the lambda's `v` parameter. I am deliberately not changing the selection logic: the two branches still differ only in setting the flag and what they pass to the listener. I could fold them together, but that is outside the scope of a rename.

Renaming the private property touches every use: `handleItemClick`, `initialize`, `addOrgs`, `onBindViewHolder`, `getItemCount` and `clearOrgs`. I will rename the `initialize` parameters to `recyclerView` and `orgList`. The parameter `recyclerView` shadows the property of the same name, so the assignment must stay `this.recyclerView = recyclerView`. The layout manager check then reads the parameter, which is the same object, so behaviour is unchanged. Callers pass these arguments positionally in most Kotlin code. Any caller using named arguments for `initialize` or `addOrgs` would break, though, so callers probably need checking. Other files may also be updated to match.

The closure still captures `position` at bind time, exactly as it does now, so any staleness risk stays the same. A test should confirm three things. Clicking an unselected item selects only that item and reports it to the listener. Clicking the selected item clears every selection and reports `null`. `addOrgs`, `clearOrgs` and `getItemCount` still reflect the list passed to `initialize`.